The bridge actions and several other classes pick their coroutine dispatcher through `h1_2.e()` and `h1_2.c()`. The name doesn't say which thread the work runs on, so the code is hard to read and review. Each call site should name its dispatcher plainly, and behaviour should stay the same.

In `SetDefaultValueAction`, a non-null key and value start a coroutine on `getScope()` using `h1_2.e()`. That coroutine writes the value to `MmkvIdStore` when the source is `ActionSource.APP.value` and to `MmkvDefaultStore` otherwise. The name `h1_2` is unclear. From how it is used, `e()` is probably the main dispatcher: sibling actions run UI work through it, such as `actionModel.close()` and `sendResult`. `c()` is probably the IO dispatcher, since it wraps file reads and repository calls. So I am switching to `Dispatchers.Main` and `Dispatchers.IO` directly rather than adding another wrapper of my own.

This is meant as a rename only. The MMKV write keeps running on the main thread exactly as before. I am not moving it to IO here, because that would change ordering and threading at the same moment. The same swap, plus the import change, has to happen in every other file that still uses `h1_2`, including `BotRepositoryImpl`'s default parameter and its doc comment. A test should set a test main dispatcher and check that each `source` value still writes to the right store.